The membership-requests success mapper implements an opaque interface, f_2 from l.c.p, instead of RxJava's Function. It should declare the standard io.reactivex.functions.Function type so it reads clearly and lines up with the other mappers being moved to the same Rx types.

Today MembershipRequestsSuccessMapper implements f_2 from l.c.p, whose meaning is unclear from the name. It only overrides apply, taking a GroupMembershipRequestsResponseDto and wrapping it unchanged in Result.Success. The same opaque type sits under the sibling MembershipRequestsErrorMapper and the video and comment mappers. GroupsRepoImpl also uses matching unclear names (g_2, l.c.t.a, l.c.u.a), and those are being replaced with Single, Schedulers and BehaviorSubject. Switching this class to io.reactivex.functions.Function keeps it consistent with that sweep.

The fix is to import Function and name it as the supertype, leaving the generics and the apply body as they are. Kotlin's own Function interface could clash with the name. The explicit import resolves the reference to the Rx type, and apply still matches its single method. Call sites that pass this mapper into Rx map operators probably need a quick check to confirm they still compile. A test should pin down that any DTO passed to apply comes back as Result.Success holding the same instance.